On the contact info screen, when the user edits a link, leaves the app and comes back, the field is overwritten with the saved value and the edit is lost. The inputs should keep unsaved edits across a pause and resume. Tapping save before the record has loaded should not crash, and a failed load should not crash the app either.

In start, ContactInfoPresenter subscribes to the attendee load and, when it arrives, stores it in attendee and pushes every link into the view. start runs on each resume, so a return to the screen reloads the record and writes the stored values over whatever the user typed. The callback already drops the result when view is null. I'll also drop it when attendee is already set, so only the first load fills the inputs. I prefer that to caching field text in the presenter, because the view's inputs already hold the edits. The load subscription has no error handler, so I'll add one that prints the stack trace. A save tap before the first load finishes would dereference a null attendee for attendee.id, so the save path returns early in that case.

The PersonalInfo presenter has the same subscription shape, so it gets the same guard and error consumer, and the Profile presenter gets the error consumer. For the test, open the screen and wait for the links to load. Then type a new website, run pause, stop, restart and resume, idle the main looper for a while, and assert that the typed text is still in the input.